Clean up some redundant code in the main activity and the thumbnail code. In the archive create and extract actions, the selected file is copied into a second local variable that is then used instead of the parameter, even though the parameter is already final. Startup also builds a file object from the remembered path and discards it. In the thumbnail code, each resize goes through a temporary bitmap variable that is set to null and then overwritten. None of this changes behaviour, but it clutters the code and hides what is actually used. The goal is the same behaviour with less noise.

In `actionCreateArchive` and `actionExtractArchive`, the parameter `selectedFile` is already declared final, yet the first thing each method does is copy it into `final CFile selFile`. Every later use reads `selFile`. That covers the default zip name in the text field, the fallback `arrFiles.add` when nothing is selected, the `isZip`/`isDirectory` check before extraction, and the `CUnzipHelper` built inside the dialog callback. The copy is probably left over from a time when the parameter was not final and the anonymous listeners needed a final local to capture. Since the parameter is final now, those listeners can capture `selectedFile` directly. So I drop `selFile` and use the parameter in every place. Nothing else depends on the alias, because its scope is limited to these two methods.

In the startup code, just before `rootFile`, `homeFile` and `currentFile` are set, there is a bare `new CFile(prefPathCurrentFile);` whose result is never stored. `currentFile` comes from `getStartupFolder()`, not from that object. The one thing I need to rule out is a side effect in the `CFile` constructor, for example creating a directory or touching the filesystem. I still need to look at the constructor to confirm it does nothing like that. If it is plain construction, deleting the statement changes nothing.

In `CThumbnail`, both resize branches declare `Bitmap newBmp = null`, assign it the result of `Bitmap.createScaledBitmap`, and then copy it into `image`. Assigning the scaled result straight to `image` gives the same effect with less code. Image files still scale to `mSmallImageWidth` by `mSmallImageHeight`, and APK or video files still scale to `mSmallApkSize` square. The original bitmap is not recycled in either version, so memory behaviour does not change either.

There is no new logic to test here. What I would pin down is that behaviour stays the same. Creating an archive from a single file with no selection should still default the name to the current folder plus the file's name without extension plus .zip, and should still zip that one file. Extracting a non-zip file or a directory should still return without a dialog, and extracting a zip should still unpack into the chosen path with a trailing slash added. On startup, the remembered folder should still open as before.